The shared HTTP client gets the proxy setting backwards: when the app's proxy flag is on, requests go direct, and when it is off, they go through the system proxy. This should be the other way round. The one client should also be the one every request uses, with the usual request headers and failure logging.

During startup, right after initialising the network manager, the code builds an OkHttpClient.Builder with 15000 ms timeouts and two interceptors, then hands the result to OkHttpUtils.initClient. The builder calls use unclear short names (k, j0, c, f) instead of the standard builder methods. The real fault is in `.proxy(isProxy ? Proxy.NO_PROXY : null)`. Passing null lets OkHttp use the default ProxySelector, which is the system proxy. NO_PROXY forces a direct connection. So the flag read just above does the opposite of what it says. I swap the two branches. I also spell the calls as connectTimeout, readTimeout, addInterceptor and build, so the setup reads plainly and matches the okhttp3 API.

This client only matters if everyone uses it. HttpClient still builds its own private client with no interceptors. I will switch it to OkHttpUtils.getInstance().getOkHttpClient(). That also lets it tag requests with the Context and cancel them when a page closes. The request and response interceptors need to exist in the network package. The request interceptor adds the versioncode, channel and did headers, and the response interceptor logs responses that are not successful.

A test should pin down three things:
- with isProxy false the built client's proxy() is NO_PROXY, and with it true it is null;
- the headers are present on outgoing requests;
- the interceptors run in order, request first and then response.